The search-spot screen's editor-action listener checks raw numbers (0 and 3) to decide when to start a search. A reader can't tell which keyboard actions those mean. The check should name the actions it accepts so the intent is clear, and so it stays in step with the map search screen's matching rule.

In SearchSpotActivity, the onEditorAction handler starts a search only when actionId is 0 or 3. Those values are EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, so the behaviour is right but the code hides what it means. The comment there just says "IDs 0 and 3". I'm replacing the literals with the EditorInfo constants and importing android.view.inputmethod.EditorInfo. I'm also rewording the comment so it names both actions while still pointing at the map screen's rule. SearchMapSpotActivity has the same check and gets the same treatment, so the two stay visibly matched.

The constants equal the old numbers, so nothing changes at runtime. Enter-key presses arriving as IME_NULL still search, the soft keyboard's search button still searches, and the empty-text branch that closes the keyboard is untouched. Other screens are getting the same clean-up, with named permission codes and named handler message codes. A test would only need to confirm that IME_NULL and IME_ACTION_SEARCH trigger a search and that other actions such as IME_ACTION_DONE do not.